The type lookup and caching class has confusing names that make it hard to read and easy to misread. The cache map and the private setter that turns caching on and off both say "Cashe" instead of "Cache". The cache helper parameters are spelled "tyepName". In the class-lookup loop, the variable that builds a fully qualified class name is called a "decorator", and the result passes through a pointless temporary. Some comments start with a stray "// //". I want these names and comments cleaned up so the code reads correctly. Behaviour, including the public setUseCache entry point, must not change.

This class keeps three static collections: a synchronized set of registered package names, a synchronized map from type name to Class used as a cache, and a synchronized map of activators. The cache map is declared as fCasheDictionary and is created in the static initializer. It is read by getClassFromCache, written by putClassToCache, which keeps the first class stored under a name, and cleared by setUseCasheProperty when caching is switched off. The public setUseCache delegates to that private setter. In creator, each registered package is tried in turn. A string named packageDecorator starts as the package name, or "." when the entry is null. It gets a dot and the transport type name appended, is handed to Class.forName, and the result goes through tempVar into result before the loop breaks.

Nothing here is broken at runtime. The problem is readability. "Cashe" and "tyepName" are plain misspellings. They make searching for "cache" miss the very field that holds it, and they invite copies of the typo in new code. "packageDecorator" says the wrong thing: by the time it reaches Class.forName it is a full class name, not a decoration of a package. The "// //" prefixes look like commented-out comments.

I will rename only private members and locals: fCasheDictionary becomes fCacheDictionary, setUseCasheProperty becomes setUseCacheProperty, tyepName becomes typeName in both cache helpers, and packageDecorator becomes className. Since the field and the setter are private, every reference lives inside this class. I have to update the declaration, the static initializer, the get/put/clear sites and the call in setUseCache together, or the class will not compile. One thing I should still check is that nothing reaches the field by name through reflection. That is unlikely, but worth a quick search. I leave setUseCache and every public method name untouched, because renaming public API would ripple to callers for no gain. I also fold tempVar away by assigning Class.forName straight to result. It is the same statement order, and the exception path is unchanged.

I thought about a more ambitious tidy-up. The ternary "!= null ? true : false" in putClassToCache could become a plain comparison, and the inline comment "clear cashe if we turned cashe off" in the setter still carries the old spelling. I am keeping this pass to identifiers, the "// //" comment prefixes and the temporary. That way it stays an obviously mechanical rename that is easy to review, and other cosmetic edits can follow separately.

The edge cases all live in creator and must keep their exact behaviour. A null package entry still turns into a name starting with ".", which Class.forName will not find, so that package is effectively skipped through the ClassNotFoundException path. A null transportTypeName still leaves the name as just the package plus a dot. For part of its life, className holds only the prefix, so the name is slightly ahead of its contents. It is still far more accurate than "decorator". The break after a successful lookup, and the catch that moves on to the next package, stay as they are.

Because behaviour is meant to be identical, the existing tests are the right guard, and they should pass without modification. A test should pin down three things. First, creator resolves a type in a registered package and falls through packages that do not contain it. Second, the first class cached under a name is not replaced by a later put. Third, calling setUseCache(false) empties the class cache while the registered activators remain in place. If such tests are missing, adding them before the rename would confirm nothing shifted.